In the picture setting screen, the item-binding callback names its first parameter `itemViewHolder`, but that value is the item's view binding, not a view holder. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually is.

In `initView`, the adapter config is typed `BindViewAdapterConfig<Pair<Int, String>, ItemPicSettingStyle1Binding>`, and the `onBindView` lambda reaches `ivPic` and `tvTitle` directly on its first argument. That means the argument is an `ItemPicSettingStyle1Binding`, yet it is named `itemViewHolder`. A reader expects a RecyclerView holder with `itemView` and a binding behind it. Behaviour is correct; only the name misleads.

I rename the parameter to `itemBinding` and update its two uses, setting the image resource from `itemData.first` and the title text from `itemData.second`. Since it is a lambda parameter, nothing outside this block refers to it, so no other code needs changing. The `onItemClick` handler stays as it is. Other fragments probably use the same `onBindView` pattern and might carry the same misleading name, which is worth a look, but fixing them is outside this change. There is no behaviour to test; a compile and a glance at the list confirm it.